The static accessors on SharedState have names that say nothing true about what they hold. getDataStore() returns the StageScreen that scenes draw on and queue sounds through, getUserProfile() returns the StringResolver for localised text, and getPlayerData() returns a RandomHelper. The setters are no better: setAdController takes a PrefsStore and setNetworkProvider takes a Painter. Anyone reading a scene has to look up each accessor to learn what it gives back. The accessors should be named for what they actually return, and every caller should use those names. Game behaviour must not change.

Right now CharacterSelectScene gets its screen by casting SharedState.getDataStore() to StageResultScene. It does this in onInit, onStep, onDraw, dispose and the layer-switch code, and it reads drawing width and height from it. It also calls queueSoundStop("select") on it when a button or a check box is hit. For localised text such as the "stage" label it uses SharedState.getUserProfile(). Both names mislead. The first reads like persistence and the second like account data, but they are the draw/sound surface and the string table. BattleScene has the same trouble: its random knockback offsets come from getPlayerData().nextInRange(-5, 5), which hides that this is just a random source. TitleScene mixes the first two.

The cause sits in SharedState itself. Each static field and its getter and setter carry a name unrelated to the type. dataStore holds a StageScreen, localStore holds a SceneStack, adController holds a PrefsStore, networkProvider holds a Painter, userProfile holds a StringResolver, playerData holds a RandomHelper, and networkHandler holds an AudioManager. I'll rename each field and its accessors after its role: screen, eventManager, settings, painter, gameStrings, random, and so on down the class. That way a call site says what it touches.

I considered adding the well-named accessors beside the old ones and deprecating the old ones. That would keep every caller compiling, but the misleading names would live on, and two names for one field invites mixed use. I'll do a straight rename instead. The compiler then shows every caller that still needs updating, and nothing can quietly keep the old wording. I'm also leaving the types alone: the StageResultScene casts stay exactly as they are, and so do getDrawWidth, getDrawHeight, queueSoundStop, addSprite, removeSprite, setCharacter and setAttacks. This is purely a naming change. Folding the cast into the accessor would be a separate decision.

I need to keep the semantics that the SharedState doc comment describes. A getter returns nothing useful until its setter has run, and a later set, even with null, replaces the value for every caller. Renaming the field and both accessors together keeps that intact. Each renamed getter has to return the renamed field it pairs with, and each setter has to assign that same field. A slip here, such as a setter writing to a different field, would compile and break quietly, so I'll check each pair by eye.

The callers I know about are CharacterSelectScene, TitleScene and BattleScene. TitleScene uses the screen, the string resolver and clearSoundQueues. BattleScene uses the screen, getViewCamera, sound cues and the random helper. Other files probably call these accessors too, including whatever startup code runs the setters, and the build will point them out. Comments or docs that mention the old names also need a look so they don't go stale.

As for tests, behaviour should match exactly. A small check that each setter followed by its getter returns the same instance would catch a mismatched pair, and so would a check that setting null clears it. Beyond that, a successful build with no leftover references to the old names, plus a quick run through title, character select and battle, should confirm that sounds, text and layout are unchanged.